The view-binding classes call helpers from `unnamed.ViewBinder` and `unnamed.DebouncedClickListener`, not the binding library's own internal helpers. Some also call a typed `findRequiredView` overload. The bindings should use the library's standard helpers throughout, so they build against Butter Knife and behave consistently.

This holder's binding looks up `title` as a `TextView` through `ViewBinder.findRequiredViewAsType`. It binds `next` from `R.id.nextView` through `ViewBinder.findRequiredView` as an untyped `View`. The same `unnamed` helper appears across many `_ViewBinding` classes, and some of them pass a class to a four-argument `findRequiredView`. Butter Knife's `Utils` does not appear to offer that form; its typed lookup is `findRequiredViewAsType`, so this is probably where the build breaks. The clean fix is to import `butterknife.internal.Utils` and call it directly. I won't keep the wrapper alive, because that would leave two parallel helper sets.

In this file the method names already match `Utils`, so only the import and the qualifier change. `title` keeps its type check, and `next` stays a plain `View`. Other files need the same treatment. Typed `findRequiredView` calls become `findRequiredViewAsType`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`, whose `doClick` signature I should confirm. `castView` and `castParam` also move over. A test should bind a ContentViewHolder against its real layout and check that `title` is a `TextView`, `next` is non-null, and a missing id fails with the field name in the error.